Once a quick login has succeeded, `isLoginSuccess` stays true, so a later quick-login attempt can be mistaken for a success. Its failure may then fail to open the normal login page. Each quick-login attempt should start from a clean state, so that its own result decides what happens.

The static `isLoginSuccess` flag is set on a successful result and cleared on cancel. The failure branch also sets it, so repeated failures open the login page only once. A successful login is not a cancel, so the flag is still true when the user logs out and starts quick login again. The `onResult` callback of the next `JVerificationInterface.loginAuth` call then sees a stale true value. Its failure handling probably treats the login page as already opened and does nothing.

I'll reset the flag to false just before `loginAuth` is called. Resetting it in a logout path is the other option, but that depends on every exit route remembering to do it, while resetting at the start of an attempt covers them all. Within one attempt, the failure branch still sets the flag, so repeated failure callbacks open the login page only once. I'll update the field's doc comment to say it is also cleared when an attempt starts. A test should run a success, then a failed attempt, and check that the login page opens once.